In the factory's createParamGather, the local variable holding the looked-up gather class is named webParamGather, the same as the object it creates. Code like webParamGather.newInstance() therefore reads as though an instance were creating itself. Across the adaptor, similar small naming slips make the code harder to read. The variable should be named so it plainly holds a Class, with behaviour unchanged.

createParamGather picks a Class<? extends WebParamGather> from one of three maps according to serviceMode. For "PY0" the key is payMethod in PAY_GATHER_CLASS_MAP. For "CL0" it is the fixed key "CL0" in CANCEL_GATHER_CLASS_MAP. For "EW0" it is payMethod in ESCROW_GATHER_CLASS_MAP. It returns null if nothing matches or the class is not assignable to WebParamGather, and otherwise calls newInstance(). The local holding that Class is called webParamGather, so the null check, the isAssignableFrom call and newInstance() all read as if they worked on an instance. The fix is to rename it to webParamGatherClass everywhere it appears in the method. That states the type in the name without touching the declaration's generic bound or any branching.

I am leaving the rest alone on purpose. The null-return contract, the fixed "CL0" key, the reflective newInstance() and the RuntimeException that drops its cause all stay as they are. Changing any of them would alter behaviour, and this is meant to be a pure rename. The same cleanup runs elsewhere in the codebase. The validators' one-letter parameter p becomes param. CardWebParamGather's buyerAuthName becomes buyerAuthNum to match the "BuyerAuthNum" parameter. AppLogJournal loads its resource through AppLogJournal.class instead of EventLogJournal.class. Existing tests of the factory should pass unchanged, since each mode and method pair should resolve to the same class, and an unknown mode or method should still give null.